The scene editing screens don't agree on one model for a device's action groups and their values. The scene add screen works with one set of action group, value and type classes. The device dialog, the seek bar listeners and the scene settings screen are moving to another. As a result, the scene UI does not build cleanly, and group lists cannot be passed between these screens without mismatched types. I want the scene add screen to use the same action group, value and type model as the rest of the scene UI, with no change in behaviour when adding, reordering or editing actions.

Right now the scene add fragment imports its action model from the device protocol nesting: ActionState, ActionStateList and ActionType. It uses these everywhere. prepareActions builds device.otherGroupList and device.groupList, then copies command values into matching states by channel name. findActionByKey searches groupList by name. onClick splits otherGroupList into new and existing groups. addSingleAction and addRgbAction build groups. handleAction resets default values. The adapter's group, real, RGB, on/off and time views all use ActionStateList or ActionState, and the real, on/off and time views cast list entries to ActionState.

The neighbouring code is moving to the scene settings fragment's types. The device dialog now iterates device.groupList as SceneSettingsFragment.ActionGroup with ActionValue entries. The brightness and mode click listeners take ActionValue. The seek bar progress listener now reads ActionValue with a channel field and expects this fragment's ActionListAdapter. Because device.groupList is shared between these screens, this fragment has to use the same element type or the shared lists stop lining up. The cause is two parallel model hierarchies, so I move this file onto ActionGroup, ActionValue and the scene settings ActionType.

I could keep the protocol types here and convert at the boundaries. That would mean copying lists every time the dialog or the seek bar listener touches a group, and keeping two equality rules in sync. Since the other screens already commit to the scene settings types, renaming in place is the smaller and clearer move. The field names this file relies on (name, type, values, channel, value) and the constants rgb, brightness, time and onOff have to exist on the new types. The seek bar listener already reads channel on ActionValue, which suggests the shapes match. I still need to confirm the rest against SceneSettingsFragment.

I also give ActionListAdapter a public final field that points back to the enclosing SceneAddFragment. The seek bar listener now holds this adapter rather than the other fragment's. Helpers like it probably need a plain way to reach the fragment from the adapter. What exactly those callers use it for still needs a look.

There are a few edge cases. addRgbAction decides whether an RGB group already exists by calling contains with a freshly built ActionGroup of type rgb. That only works if ActionGroup's equality compares by type the way the old list class did. If it falls back to identity, a second RGB group would be added. I need to check that before relying on it. handleAction iterates a raw ArrayList and casts each value, so anything feeding it must now put ActionGroup and ActionValue instances in, not protocol ones. Otherwise it fails at runtime with a class cast rather than at compile time. getRealView, getOnOffView and getTimeView read values.get(0), so a single-value group must still be built with exactly its one ActionValue. addSingleAction does that.

Beyond this file, every other place that fills device.groupList or device.otherGroupList has to switch too. That includes anything still importing the protocol types; the device dialog and the brightness and mode listeners already use the scene settings types. Tests should pin down the following. prepareActions copies command values into the right ActionValue by channel name. Adding an RGB action twice yields one RGB group. handleAction sets brightness and time to the channel minimum, RGB channels to their maximum and on/off to false. moveGroup reorders groupList correctly. The seek bar listener can be driven from this adapter with ActionValue tags.